The actions column built by AccoesCursoCalc assumes every grid row is a CursoCandEdicao and casts it directly. The home page lists courses of an institution (CursoInstituic rows) and needs the same per-course action links there, but it cannot reuse this calc field, because the cast fails on those rows. The calc field should also work for a course-of-institution row. For such a row it should use that course's edition that has vacancies in the current school year. If the course has no such edition in that year, the row should simply show no actions, not fail.

Right now getActions casts record straight to CursoCandEdicao and then builds the action list from its fields and the access rules (I, T or a matching perfil). That is fine for edition grids. On BOHome's grid, though, the rows are CursoInstituic, so the cast throws. The links themselves come from an edition, so for those rows I need to find the edition that applies.

Within the calc field, the way from a course of an institution to an edition is through ContigCurso, the vacancies of a course in a school year. I plan a small resolver. It returns the record unchanged when it is already a CursoCandEdicao. Otherwise it takes the CursoInstituicId, queries ContigCurso by CODECURSO, CODEINSTITUIC and the calc field's anoLectivo, takes singleValue, and returns its getCursoCandEdicao(). I'd rather keep this lookup here than add a navigation on CursoInstituic, because the year filter belongs to the grid context that this field already holds. A missing ContigCurso gives null, and getActions then returns the empty list early, so the course shows no links. The DataSetException from the query I wrap in an IllegalStateException, since getActions only declares ConfigurationException. Any other record type still fails the cast, just as before. singleValue presumably assumes at most one vacancy row per course, institution and year. That probably holds for the key, but I still need to check it.

Tests should cover four cases. An edition row gives exactly the same actions as before. A CursoInstituic with vacancies in anoLectivo gives that edition's actions. One without vacancies in that year gives an empty list. Vacancies in another year must not be picked up.